PushNotificationHandler no longer fits the project's reactive layer. Its ErrorHandlingTask override and its auto-approve chain still use the old method names, so the handler falls out of step with the rest of the code. It should build against the current API and keep exactly its present notification and auto-approve behaviour.

The handler overrides buildSource() with @Override, and the body of that method is not what is wrong. ErrorHandlingTask probably now declares buildObservable() instead, and with @Override the old name stops compiling. Renaming the method is enough. The chain inside stays as it is: it filters with shouldProcess, maps with classifyNotification, logs with doOnSuccess, and still completes empty when shouldProcess rejects the payload. Those operator names still need a look against the current reactive types.

The auto-approve block also uses the old calls: map, onErrorResumeNext, onErrorReturnItem and blockingGet. Nearby use cases now call the single type's short-named methods. In those files, d is the map step, a with a value is the error default, and b blocks for the result. In onErrorResumeNext's place I use a with a single as its argument. I am assuming that overload of a is the error fallback, and I still need to confirm it. Otherwise I keep the logic as it is. A valid cache maps cachedResponse through fromCache and falls back to requestAutoApprove on error. Without a valid cache the handler asks the server directly. Any failure becomes false, and the call still blocks. requestAutoApprove is still evaluated as an argument on the cached path. A test should pin down three cases: a valid cache returns its value, a cache parse error falls back to the server result, and a server error yields false.